The sideways-and-up push used by the knockback, explosion and implosion sigils is its own copy inside the sigil base class. An almost identical calculation is written out inline in the area-damage helper in GenericSpellAbilities. The base class also repeats the same "living entities nearby, minus the owner" lookup twice when it triggers. Please consolidate this so there is a single push routine that sigils and other spells share, and no duplicated lookup. Gameplay behaviour must stay exactly the same.

Right now the Sigil base class has a protected push that takes the target, a strength and a lift. It measures the horizontal direction from the sigil to the target, normalizes it, scales it by strength (a negative strength pulls the target inward), and adds lift as vertical velocity. GenericSpellAbilities already does the same three steps inline, using its centre entity. There are two copies of one formula, and a change to how knockback feels would have to be made in both places. The trigger logic also calls GetNearbyEntities once with TRIGGER_RADIUS and once with RADIUS, and both times it removes the owner from the result.

I'll move the push into GenericSpellAbilities as a public static that takes a target, a centre entity, strength and lift. The area helper and the sigils will both call it, and I'll drop the class_243 import from Sigil. The other option the code suggests is to keep the protected method on Sigil and have the helper call it. That doesn't work, because the helper has no Sigil instance, so the shared utility class is the right home. The knockback, explosion and implosion sigils then pass this as the centre, with their existing values of 2.0/0.6, 1.0/0.5 and -1.0/0.2. For the lookup, I'll add a private helper that takes a radius and the owner, so both call sites stay short.

One edge case: a target standing directly above the centre gives a zero horizontal vector, and normalizing that probably yields zero. That behaviour is unchanged. A test should check that the push velocity matches the old values for a positive strength and a negative strength. It should also check that the sigil still ignores its owner, both when deciding whether to trigger and when choosing targets.